In the town landscape, the oncoming bug's colour is being written to the wrong field, so it never gets its intended body colour. The town sound controller also starts from a separate sound flag rather than from whether the landscape is actually playing, so sound can disagree with playback.

Both should follow their real meaning: the bug shows the set colour, and the town sound plays only when the landscape plays.

When the street line is set up, the code creates a WvBugSymbol for the oncoming car and assigns 8047326 to its colorIndex. That value reads as a packed RGB colour, not an index, so it belongs in bodyColor. Later, when a sound manager exists, a TownSoundController is built and given setPlay(this.soundEnabled). That ties sound to a flag that can drift from the landscape's real play state. Using this.isPlaying() makes the controller match whatever state the landscape is in when the controller is built.

I keep the null check on soundManager and the start() call as they are. If colorIndex now has no other users, it may be stale elsewhere, so a search is worth doing. Related scene code is also moving setPlay calls over to invalidateMatrixAndBounds, so play state is being reworked across these classes. A test should check that the bug's bodyColor is 8047326. It should also check that a paused landscape builds a controller with play false.